The map screen has several rough edges. The perimeter dialog's slider opens at the wrong spot for the saved radius. After confirming a perimeter, the camera moves off the circle instead of centring on it. Choosing the bus entry from the category dialog does not bring up buses. My-location stays off after permission is granted. A failed request gives no message at all. Tapping a station on a line that is already shown does nothing. The map should behave as users expect and show a short error when the network fails.

Several separate faults in this fragment are worth fixing together. The perimeter dialog seeds the arc seek bar with zone / 100, where zone is the radius in metres. The listener probably turns progress back into metres on a scale where 100 stands for 16000 metres. Dividing by 100 therefore puts the thumb in the wrong place for any saved radius. The inverse of that scale is zone * 100 / 16000, and I need to check that it matches what invoke computes so the value can round-trip. Once the user confirms, the done handler always calls adjustMap(arrayOfLocations), which fits the camera to the markers. When there is a location fix, the camera should stay on the perimeter circle, which is probably positioned elsewhere. So I only want to fit to the markers when mLastKnownLocation is null, because without a fix there is no perimeter to zoom on.

For location permission, onMapReady calls setMyLocationEnabled(true) with no check. Before the user grants access, that call probably throws or is rejected. When the grant arrives in onRequestPermissionsResult, only LocationPermissionGranted is set, so the blue dot never appears. I want onMapReady to enable my-location only when the flag is already true. The permission callback should then enable it itself when mMap already exists. The null check matters here because the grant can arrive before the map is ready.

Buses have two problems. When the category dialog is dismissed and the network is available, the code always calls getLocationsByCategory(adapter.getSelectedId()). For the bus entry (selected id 10 while category is 2), that goes to the generic endpoint, not the bus flow. That case should set isInBusCategory and call getLocationOfBus(). The marker-click path also tests id >= -1. BusStation.getIdFromPosition probably returns -1 when no station matches, so the test passes for every marker. The condition should be id > -1. There is a deeper cause for station taps failing too. The code that loads a line's stations builds each BusStation and starts an icon download, but never adds the station to busStationArrayList. The position lookup therefore cannot find those stations, so each loaded station has to be added to that list.

Every Volley error listener in this file only hides progressView, so a failed request looks the same as an empty result. I want each of them to show a short "Something wrong happened" toast. The response can arrive after the fragment is detached, so the toast is guarded by getContext() != null. The same message and guard fit the detail fragment's error path, so users see consistent behaviour.

Some edge cases need care. The new station list entries must not pile up across reloads, so I still need to check where busStationArrayList is cleared. A tap that matches no station now falls through to the existing else handling, not a request with id -1.

The tests should check these points. After the perimeter is confirmed with a known fix, the camera target should be at the circle's centre at the expected zoom. After the permission result, the map's myLocationEnabled should be true. After a line is shown, the camera should land where expected. Tapping one of that line's station markers should bring the same line back, leaving the expected number of markers.